The comment in `A()` on `TaskHolder` is misleading. It calls the result a "factor", but the method computes a `velocity`. It also describes the zero case loosely, in terms of scroll direction. It should name the exact conditions under which the returned velocity is 0, so readers can trust it when tracing scroll handling.

`A()` casts `target` to a `RecyclerView`. If its layout manager reports `canScrollVertically()`, it takes the scaled vertical scroll factor from `ViewConfigurationCompat`. Otherwise it falls into another branch, and the sign is flipped before returning. The comment above says that when the layout scrolls neither way "the factor is 0". The local variable is `velocity`, though, so the wording already drifts from the code. It also paraphrases the checks instead of naming them. I want the comment to say "velocity" and to name the two checks, `o0.e()` and `o0.d()`, that decide between the two axes.

Those names are unclear. Before I rely on them I still need to confirm how they correspond to the vertical and horizontal scroll checks used here. I also need to confirm that the non-vertical branch really yields 0 when neither holds. That branch's body needs a look too. This is a comment-only edit, so behaviour stays the same. No test is needed beyond the existing ones still passing.